Adding stops to a road-pickup ride that is already underway breaks. The pickup location screen expects the "order" extra in "addStops" mode to be the older order type, but callers now pass the newer order model. Adding stops mid-ride should work with the order model callers use today.

In "addStops" mode, PickupLocationActivity reads the "order" extra with getParcelableExtra and force-casts it to Order. From it, the activity reads pickup_latitude, pickup_longitude and pickup_address, and it keeps the order for its order_id later. If the caller now puts an OrderNew into the intent, that cast throws a ClassCastException as soon as the screen opens. I will change the field type and the cast to OrderNew instead of adding a fallback that accepts both types. That keeps a single model in this screen. Before I do this, I need to confirm that OrderNew exposes pickup_latitude, pickup_longitude, pickup_address and order_id with compatible types. I also need to find every other place in the activity that uses orderDetail and check that it still compiles against OrderNew.

The forced `!!` on pickup_address still assumes the address is present, so I will leave that as it is. I should also check every caller that starts this activity with "addStops" and make sure none of them still sends the old Order type. A test should drive the whole road-pickup flow: book a passenger by phone, then add stops during the ride. It should assert that the pickup screen opens without crashing and takes its pickup coordinates from the passed order.